GdprConsent does not build against the project's RxJava 3 and Guava dependencies: it refers to an `Observable2` type and a `Preconditions` helper that do not exist. Consent state should expose a standard RxJava 3 observable, and other code should be able to reach its preferences.

Today GdprConsent imports `rx.Observable2` and `prefs.Preconditions`, which are unclear names that nothing provides. The `PreferenceStore` in the prefs package returns a `BoolPref` whose `values` is an `io.reactivex.rxjava3.core.Observable<Boolean>`. That property emits the stored value on subscription and again after each change to its key. So `grantedFlow` should be typed as a plain RxJava 3 `Observable<Boolean>`, and `checkNotNull` should come from Guava's `com.google.common.base.Preconditions`. I still need to check that Guava is on this module's classpath. I am not wrapping or aliasing the old names. The library type already matches, and a shim would only hide the mismatch.

I am also dropping `private` from `storage` and the inner `PrefsHolder`. Other consent-related code probably needs to read or write the same "gdpr" preferences directly, for example through `boolPref`. Because `distinctUntilChanged` stays in place, writing the same flag twice should not emit twice. A test should pin this down: `grantedFlow` emits `false` first, then `true` after `put(true)`, and emits nothing more when `true` is put again.